The report of unlisted items in this screen gives wrong results. When printing from a button, the warehouse and old-item IDs come from whatever field last lost focus, or are 0, not from the codes currently on the screen. In the "new to old" variant, the filter uses the old-item ID against the new catalogue, so it ignores the new code entered. The default variant always reads stock from one fixed warehouse and compares item codes with IDs. I want each report to reflect exactly the warehouse and item codes on the screen.

Right now printPressed calls unosIspravanDo(aControl) and then builds paramsMap and the SQL. The existing comment is honest about the weakness. When aControl is a button, unosIspravanDo only validates the fields. So sklaid and stnomenid keep whatever the last focus check on txtSifraNStara or txtSifraNNova left behind, or 0. A user who types a code and clicks print without tabbing out gets a report filtered on a stale item, or on nothing.

The fix I want is to resolve both IDs at the start of printPressed, right after validation, from sifras and sifraNStara. I'll reuse the lookup pattern the focus checks probably use. For the warehouse, dodajUslov with SIFRAP set to Procedure.sifra_preduzeca and SIFRA set to sifras, then findCol("skla", "ID"). For the item, SIFRAP is added only when Opcije.nomenpred is set, then SIFRA is sifraNStara and findCol("nomen", "ID"). An empty cursor gives 0 in both cases, which the SQL already reads as "no filter" for stnomenid. I could instead make unosIspravanDo do the lookups when given a button. But that routine is shared with the focus handling, and I'd rather not change what it does there. Doing the lookup in printPressed keeps the print path self-contained. I should confirm that dodajUslov conditions are consumed by findCol and don't pile up between the two calls. The focus-check code should settle that.

Next, the IzvNeupisanihArtikalaNovaStara branch. It queries nomen_nova_dod, the new-code table, but filters with N.ID = stnomenid. stnomenid is an ID from the old nomen table, so that comparison means nothing here. The natural filter is the new code the user typed, sifraNNova, matched against N.SIFRA. The NOT IN subquery already compares N.SIFRA with NOVASIFRA, so SIFRA is the right column. The parameter and the SQL fragment both have to switch together so the placeholder count stays right.

The default branch has two defects. The stock subquery hardcodes L.SKLAID = 12. It should take sklaid as a bound parameter. That parameter appears in the SELECT list before the WHERE clause, so sklaid has to be added to params first, before the optional stnomenid. The WHERE clause also has N.SIFRA NOT IN (SELECT NI.STNOMENID ...). STNOMENID holds a nomen ID, which the first branch shows by joining on N.ID = ?/STNOMENID semantics, so it has to be N.ID NOT IN. With codes against IDs, the list of unlisted items is basically random.

Edge cases. If sifras doesn't match any warehouse, sklaid becomes 0. The stock subquery then returns nothing and COALESCE gives 0 stock. That is acceptable, but validation probably already rejects an unknown warehouse. If sifraNStara is 0 or unknown, stnomenid is 0 and no item filter applies, which matches the current optional-filter design. Because the lookup now runs on every print, it also runs when aControl is a field. That should give the same values the focus check just set.

For tests, I'd pin down a few things. Printing via the button right after typing a code, with no focus change, must filter on that code. The NovaStara report must honour the new code and ignore the old one. The default report must show stock for the chosen warehouse, not warehouse 12. The default report must list exactly the nomen rows whose ID is absent from nomen_izmjena_dod.STNOMENID. Parameter order matters too: a default-report run with an item filter set must bind sklaid first and stnomenid second.